The third-level classify screen needs to keep the same goods-grid spacing when there is no page title: two columns, 8dp between items and on top, with side space. It has to work with how the header spacing decoration is now meant to be configured.

When `pageTitle` is null, the goods list currently gets a `ClassifyHasHeaderClounmSpaceItem` built with the four-argument constructor (2, spacing, spacing, true). Otherwise it gets a `GridClounmSpaceItemNeedBothSide`. The header decoration is probably now set up through its public fields `spanCount`, `spacing`, `topSpacing` and `hasSideSpace` on a no-argument instance, instead of through that constructor. I still need to check that the class has a no-argument constructor and that those fields are writable. Callbacks elsewhere, such as the `onDismiss3` rename in `GoodsDetailsActivity`, look like interface adjustments of the same kind.

I'll create the instance, assign the same four values, then add it. I map the arguments positionally: the first `spacing` goes to `spacing`, the second to `topSpacing`, and `true` to `hasSideSpace`. That mapping needs confirming against the class, because a swap would be silent.

The titled branch stays as it is. A test should check the item offsets with no title: two columns, 8dp gaps, 8dp top, and side padding present.